The double exposure screen fragment does not build. It refers to a main view model by a name that does not resolve, and it reaches the HDR filter loader through a member that type does not have. The screen should compile and run, with the filter load and the mask view model sharing the main view model's single loader.

The fragment holds a `repository` reference to what it calls SyvaVexMainViewModel. It reads `repository!!.repository` both to build `SyvaVexViewModelFactory` for `MaskViewModel` and to call `loadHdrFilter()`. Nothing by that name provides a `repository` member. The class that actually owns the loader is probably `HdrFilterViewModel`, which already works with `HdrFilterLoader`. I plan to import `HdrFilterViewModel` under the alias SyvaVexMainViewModel, so the fragment's existing uses of that name stay as they are. I will also read the loader through `hdrFilterLoader` at both call sites. Renaming every reference in the fragment would give a larger edit for no benefit.

The comment in the fragment asks that the second view model use the same loader instance rather than a new one. Both places should therefore read the same property, and the subscription should keep `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The fragment also calls members that `HdrFilterViewModel` lacks, so that class needs `bitmapState`, `setRequestData` and `onRewardEarned`. `setRequestData` has to run only while the state is Pending and must handle a null request by going to Empty. A test should check that the factory and the load share one loader, and that a second `setRequestData` call does nothing.